The placeholder left-arrow icon in the add-to-playlist top bar builds its size from utils.iconfortopbar with an explicit Dp(...) constructor. The visible arrow icon's code needs the same cleanup. The result should read like the rest of the Compose code, without changing how either icon looks or how big it is.

Right now this singleton draws a transparent KeyboardArrowLeft icon. It is sized with Modifier.size(Dp(utils.iconfortopbar)), followed by .shadow(0.dp), and tinted Color.Transparent, which keeps layout space without showing anything. The explicit Dp constructor only exists because the .dp extension wasn't used, and that is the only reason the androidx.compose.ui.unit.Dp import is here. I want utils.iconfortopbar.dp instead. That is the idiom already used for 0.dp in the same modifier chain, and it lets me drop the Dp import while keeping dp.

The visible white arrow in the sibling singleton uses the same Dp(...) pattern, so I'll make the same change there. That file imports Dp but not dp, so its import has to swap. The .dp extension should give the same size as the constructor for the numeric type utils.iconfortopbar probably is, but I'll check its declared type. A quick check should confirm the transparent spacer and the white arrow still line up at the same size.